The preview pages of the media selector (the image preview and the bottom-strip preview) have fallen behind the reworked selector view model and contract. They still read config and state through the old getter style, send the old event kinds, use the old click-binding helper, call an adapter method that has been renamed, and show the legacy choose/cancel mipmap icons. The pages should toggle selection, respect the image limit, track the current index and highlight the current thumbnail against the current selector API, and show the same selected/unselected marks as the rest of the publish flow.

The shared preview base class holds two lists, `previewImageList` (what the pager pages through) and `selectedImageList` (what the bottom strip shows). Both are typed as read-only `List<MediaModel>`. When the pager settles on a page, it updates the "n/total" counter, tells `selectImagesAdapter` which uri is current through `updateCurrentSelected`, refreshes the old and new strip items, and swaps the `iv_choose` icon between `R.mipmap.ic_choose` and `R.mipmap.ic_cancle`. Tapping the choose button sends `MediaSelectorContract.Event.CancelSelectEvent` or `Event.SelectItem`. It compares the selection size with `viewModel.getConfig().imageSelectLimit` and shows the max-select toast. Clicks are wired through a `bindClickListener` extension wrapped in `AntiShakeClickListener`.

The selector's view model has moved on. The activity already handles `Effect2`/`Event2` and reads `viewModel.currentState` as a property. The subclasses now read `currentState.selectedMedias` and `currentState.mediaData()`, send `Event2.BottomIndexChanged` and `Event2.ImageIndexChanged`, and expose `index` as a property instead of `getIndex()`. The base class is the part still using the old names, so it has to follow. I will switch the two sends to `Event2.CancelSelectEvent` and `Event2.SelectItem`, read the limit from `viewModel.config`, and bind clicks through `ViewClickBinder.bindClickListener(this, …)`. On the adapter, I will call `setCurrentUri` in place of `updateCurrentSelected`. I still need to check that the adapter really has that name and that it only sets the current uri, because the fragment goes on to call `notifyItemChanged` itself for the previous and next strip positions.

I am changing the two list types to `MutableList<MediaModel>`. The subclasses assign `ArrayList` copies or `toMutableList()` results. The image preview takes `currentState.selectedMedias` directly, which is probably a mutable list in the reworked state. A mutable declared type keeps those assignments typed and leaves room for in-place edits. I could keep `List` and convert at each assignment, but that would hide whether the image preview shares the state's list or copies it. The comment there says it assigns the state's list itself with no copy, while the bottom preview copies with `addAll` so that later changes to the state's selection do not alter its list.

For the icons, I will use `R.drawable.publish_media_selected` and `publish_media_unselected` in all four places: the two branches of the page callback and the two branches of the click handler. That way the pager mark always agrees with the grid. Both drawables need to exist in the resources. If the mipmaps are no longer referenced anywhere else, they can probably go, but that needs a search first.

Edge cases to watch: after a successful select, the fragment scrolls to `selectedImageList.size - 1`. For the image preview, that list is the state's own list, so the scroll position depends on whether the state has already been updated when this line runs. That timing should be checked in the reworked view model. In the page callback, `selectedImageList.indexOf(...)` returns -1 for an image that is not selected, so `notifyItemChanged` receives -1 there. This behaviour is not changing, but it is worth knowing when reading the strip refresh.

A test should confirm that tapping choose on an unselected item sends `Event2.SelectItem` with that model and shows the selected drawable. Tapping choose on a selected item should send `Event2.CancelSelectEvent` and show the unselected drawable. When the selection size equals `config.imageSelectLimit`, the toast should show that limit. Changing pages should update the counter text, pass the new page's uri to `setCurrentUri`, and show the icon that matches that item's `isSelect`.